Picture uploads in UploadPicUtil open the request URL exactly as the caller passes it. They ignore the server address the rest of the app's HTTP layer uses. If the server host is switched or overridden, uploads keep going to the old address and fail or land on the wrong server.

Today the upload method creates a `UUID` boundary and builds `new URL(requestURL)` straight from its argument. It then opens an `HttpURLConnection` with the read and connect timeouts. This bypasses whatever central HTTP configuration the app has, so any runtime choice of server does not reach uploads. `HttpConfig` in the core http package probably already offers `rewriteServerUrl` for mapping a URL onto the active server; I still need to confirm its exact behaviour. Passing `requestURL` through it right where the `URL` is built is the smallest fix. It keeps one source of truth, where patching each caller or copying the host logic here would not.

Edge cases: a URL that doesn't match the configured base should probably pass through unchanged, and a null or malformed URL should still fail inside the existing try block. I should check for other `new URL` calls in this class that need the same treatment. A test should set a different server in `HttpConfig` and assert that the connection targets the rewritten host while path and query stay intact.